The home screen code no longer builds against the main activity. The activity's toolbar, drawer and premium-screen methods now use one consistent set of names that other screens already call, but the home screen still calls the older ones: setDrawerEnabled, getToolbarView, setToolbarPadding and showPremiumScreen. The home screen should configure its toolbar as before, with drawer indicator, search, a visible toolbar and shadow, and the phone-only inset. It should also open the premium screen from the audio button and the home card with the same source labels. The app cannot ship until this builds again.

configureToolbar in HomeFragment resets the action bar, turns on the drawer, shows the toolbar, enables search, recycles the search view and makes the toolbar and its shadow visible. On phones it then sets a left offset of 16 dp when AppConfig.hasHomeToolbarMenu() is true and 64 dp otherwise. Two other places open the premium screen: the audio tap when audio is premium-only and the user is neither premium nor subscribed, with the source "Article_Audio", and the tap on the home card, with "Home_Card". Four of these go through a MainActivity method whose name the activity probably no longer has. The other fragments already call setDrawerIndicator, clearMenu and showCommercialPopup, so the activity's surface has moved on and this fragment has fallen behind.

The fix is to call the current names: setDrawerIndicator(true), getToolbarLayout(), setToolbarInset(...) and showInAppFragment(...). The arguments and the surrounding conditions stay exactly as they are. I could add wrappers with the old names to MainActivity, but that would leave two names for each action. The other callers are already moving to the new names, so renaming the calls keeps one vocabulary. recycleViews is also called from here, and it has to be public on the activity, so I'll check it is.

This is a pure rename, and the existing instanceof MainActivity guards around the premium calls stay. configureToolbar still casts without a check. A test or manual pass should confirm a few things. The project should build. On a phone, the home toolbar and shadow should be visible with a 16 or 64 dp inset that follows hasHomeToolbarMenu, and tablets should get no inset change. The premium screen should open from both entry points with the right source label. I still need to check the remaining callers of the old names across the project.